Screens that drive the shared loading/status view set its state with bare integers (2 for loading, 3 for empty, 4 for done). Readers have to guess what each number means, and comments restate the numbers. We want every caller to use the named states the loading view offers, so the intent is readable and the values can't be mistyped.

In this activity, onCreate-time setup sets loading_view.statusType to 2 before calling getEarSongCollectList. The success path sets it to 4 and then shows recycler_view. empty() sets it to 3. The same bare numbers show up across many screens: game detail, ears index, enlighten lesson, dub list, the shop, the mine fragment, the interesting-activities list and dub challenge. Some of them carry comments explaining what "status 4" or "status 3" means. I'll replace each literal with the matching named constant on LoadingStatusView: NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4.

Wrapping the values in a new enum or a helper would mean touching the view's API. Referencing the constants leaves the property setter and setStatusType unchanged, so the runtime values should stay the same. This file needs an import of lib.common.views.LoadingStatusView. MineFragment and Home_MoreInteresting need it too. I still need to check the failure handler that sets the status from an ApiException, and any other callers. A test should assert that each constant equals the old integer, so the visible states don't shift.